Blocking code has no way to run a suspend body and wait for its value. Callers on plain threads need a bridge that runs the body, waits if it suspends until another thread resumes it, and then returns the value or rethrows its failure.

Today sd0 only offers small helpers such as h, which builds an e31 from a work spec. Nothing lets a non-suspending caller drive a Function2 suspend body to completion. I'll invoke the body directly on the calling thread, passing a null receiver and a completion continuation that carries the given context. If the body returns a value other than COROUTINE_SUSPENDED, I return that value at once. Otherwise I block on the completion until some thread resumes it. The l class suggests another route: start the body through e0 on the shared pool. That would only add a thread hop while the caller sits idle anyway, so running the body in place is simpler.

Edge cases. An exception thrown synchronously by the body simply propagates. A failure delivered through resumeWith should be rethrown by the wait. An interrupt while blocked is rethrown even though the method does not declare it, and the doc comment says so. A body that waits for work to be dispatched back onto this same thread would probably hang, so callers need a look. Tests should cover an immediate return, a resume from another thread, a failure, and an interrupt.